The main timetable screen breaks once a student has selected around thirty courses. A schedule with thirty selected courses should open normally, and every course should show in its own cell, from the first to the last. The course grid should handle as many courses as the rest of the screen already allows. Separately, courses saved into a freshly opened database file should also appear on the main screen.

In CCMainActivity, the per-course section and weekday arrays hold 50 entries. The row and colour arrays (startRows, endRows, red, green, blue) hold only 30. Both loops that walk the courses, the colour calculation and the cell-colouring pass, run k from 0 up to and including courseCount. That reads one slot past the last loaded course. With thirty courses, k reaches 30, and red[30] overflows a 30-slot array, so the screen fails to build.

Making the loops stop at k < courseCount is the real fix, because the extra iteration only ever touches an empty slot. With that alone, thirty courses would just fit. I also size the five arrays at 50 so they match startSections, endSections and weekdays, and all eight arrays share the same limit. Where courseCount is incremented still needs a look, to confirm it cannot pass 50. When there are no courses, the loops now simply skip.

A test should load thirty selected courses spread over weekdays and section pairs. It should check that the first and the last, 课0 and 课29, land in the expected cells. The accompanying database change, which creates the tables when a newly opened file reports version 0, gets its own test.